Every place that pulls an icon out of the shared icon holders (IconRegistry, AppIcons, Icons, ColorTokens) has to cast the value to j0.e_2 by hand before passing it to a button, empty state or image. The holders always hold j0.e_2 values, so these casts are noise repeated across many screens, and a holder filled with the wrong kind of value would only fail when that screen is drawn. The icon lookups should hand back j0.e_2 directly, so call sites can use them without casts and the compiler checks their type.

In SysanoCardLambda, the card's action row builds three buttons: share through TintedTextButton with the row-scope modifier, edit through TintedTextButton with this.state as its action, and delete through IconTextButton tinted with the theme's error color. Each one passes an icon from IconRegistry (share, edit, delete) wrapped in a (j0.e_2) cast. The other branch does the same when it builds the edit-note and bell icons for its CardAction calls. The casts exist only because getValue on these holders hands back something looser than j0.e_2, so every caller has to narrow it.

The fix belongs on the holders: their accessors should declare j0.e_2 as their return type, and then every cast disappears. The other route the code suggests, putting a small typed wrapper at each call site, would keep one extra step per use across dozens of screens and still not stop a holder from being filled with something else. If the holders are typed, a wrong value fails to compile where it is declared rather than when some screen is drawn.

Dropping a cast is not completely free. If an argument's static type changes, Java could pick a different overload of TintedTextButton, IconTextButton, EmptyState or the image helpers. With getValue returning exactly j0.e_2, the argument types match what the casts produced, so the same methods resolve. Every other argument stays the same: the string ids, the default masks 496, 500 and 872, the error tint, and the Q/p group pairing around the CardAction calls. So the output of the composition should not change. The typed declarations on the holders still need a look: IconRegistry, AppIcons, Icons and ColorTokens must all be typed this way. ColorTokens.iconTint and labelTint are used as icons (as j0.e_2) despite their names. Every other caller of these holders has to drop its cast in the same pass, including ComposableContentLambda, ToolbarContent, LabelContent, the login, PIN and settings screens, and the files not listed here. A leftover cast would still compile, but it would make the code inconsistent.

The main check is that the project compiles with no cast left on any holder lookup. Beyond that, a composition or screenshot test of this card should confirm that share, edit and delete still appear with the same icons and labels. It should also confirm that the delete button keeps the error tint and that each button fires its own callback: onClick for share, state for edit and onAction for delete.